LevelsPage starts by opening the "prefName" preferences. It then reads every progress key from "Levelvalue" through "Levelvalue60" with getInt and throws each result away. The unlock logic never uses these values, because it decides with contains(). The sixty dead calls make the method long and misleading. A reader could easily think the values matter, or that the stored number affects unlocking. I want the level screen to behave exactly as it does now, but without these no-op reads, so the unlock code reads clearly and the code around it shows the rule it actually applies.

Right now the method assigns sharedPreferences from getSharedPreferences("prefName", MODE_PRIVATE) and then calls getInt on "Levelvalue", "Levelvalue2", and so on up to "Levelvalue60", each with a default of 0. None of the results is stored. The comment right above them says this outright: the reads ignore their results and the unlock decisions use contains() instead. The comment after them states the real rule. The unsuffixed "Levelvalue" unlocks level 2, "LevelvalueN" unlocks level N+1, and only the key's presence counts, not its value.

So the problem is readability, not behaviour. A getInt whose value is discarded does nothing the app can see. It doesn't write, doesn't register a listener, and doesn't change what contains() returns later. The sixty calls only add noise between the preferences setup and the checks that matter. They also suggest, wrongly, that the integer value plays a part. That clashes with the documented rule that even a stored 0 unlocks the next level.

I'll delete the whole block together with the comment that explains why it's useless, since that comment has nothing left to describe. The sharedPreferences assignment and the comment about the file name and key spelling stay exactly as they are. Those comments are still correct and matter: a misspelled key reads as "never completed." I considered other routes. I could keep the reads and use their values, or fold them into a loop over key names. Either one would change or obscure the contains()-based rule this screen depends on, and a loop that keeps discarding results is still dead code. Deleting them is the only choice that leaves behaviour provably the same.

One edge case needs a look. The block reads "Levelvalue60", but by the stated rule the checks stop at "Levelvalue59", which opens level 60. So the extra read has no counterpart in the checks. That doesn't matter once it's gone, and I won't add a check for it. I should also make sure nothing below the block expected a local value from these calls. They were bare statements with no assignment, so nothing could have.

The same kind of cleanup fits elsewhere in the project. In LevelStatisFragment.formatPercent, a discarded prefs.getInt(valueKey, 0) sits right before a contains(valueKey) check. In LeaderboardAdapter there is a bare item.getId() and a bare LayoutInflater.from(parent.getContext()) just before the real inflate call. I'll remove those in the same pass so the codebase treats discarded reads the same way everywhere. I'll also tidy repetitive code where it helps, for example building LevelStat objects inline and passing answer literals straight to checkAnswer in MathPuzzleActivity. None of this changes what any of those methods return or display.

There's little new logic to test, so tests should pin down the unlock rule that must survive. With an empty "prefName" file, only level 1 is open. Putting "Levelvalue" unlocks level 2 even when its stored value is 0. Putting "Levelvalue59" by itself unlocks level 60 without opening the levels in between, because each check is independent. A key spelled with different casing does not unlock anything. A matching check for the statistics screen should confirm that formatPercent still formats only when the value key is present.